In FileUtils.computeMd5Hex, the local variables MD5Str and HexNumber start with capital letters. That breaks Java naming conventions and makes them look like types or constants. They should follow standard lowerCamelCase so the method reads cleanly and passes style checks. Behaviour must not change.

computeMd5Hex builds the hex digest in a StringBuffer called MD5Str. For each digest byte it masks with 0xff, converts to a hex string held in HexNumber, pads single digits with "0" and appends. It then left-pads the result toward 32 characters. Those two names are the only problem. Locals in UpperCamel or all-caps read like class names or constants, and style tools probably flag them. I'm renaming them to md5Str and hexNumber. That is consistent with md5, fis and md5Result already in the method.

This is a pure rename within one method, so nothing outside it refers to these names. I'll keep StringBuffer and the redundant null check on the same logic, even though they could be tidied, so the change stays purely cosmetic. An existing or simple test should pin the output: a known file's digest is the same before and after, including bytes below 0x10 that need the leading zero.